When a caught exception has no message, the debug logging in catch blocks across the app can itself crash, because Android's Log.d throws on a null message. That turns a handled error into an app crash. Every catch block should log safely, whether or not the exception carries a message.

In CheckPreconditionsAsync, both catch blocks around the RootTools shell commands call Log.d("zzz", e.getLocalizedMessage()). Many exceptions, including NullPointerException and some from RootTools or I/O, carry no message, so that argument can be null. Android's Log.println rejects a null message with a NullPointerException. That throw comes from inside the catch block, so it escapes the handler that was meant to swallow the original failure. In an AsyncTask's background work, that probably takes the app down. The fix is to wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages untouched. A guard or a fallback text would also work, but String.valueOf is a one-line change that keeps the logging behaviour the same everywhere.

The same pattern is copied across the codebase, so I apply it to every site. That covers the async tasks, the adapters, PathsDialog, ExtractHelper and AppLogger. It also covers the two places that use e.getMessage() instead, in DecompressBackupAsync and ListDirectoriesYaffsAsync. Other uses of the message stay as they are, such as assigning it to error or concatenating it into a string; they already tolerate null. A test should throw an exception with no message inside the shell call and check that the task finishes instead of crashing.